The service detail screen's WebView shows the activity intro as plain text: links, formatting and images written in the intro's HTML are lost. The WebView should render the intro with its original markup, in English or the default language, so the description looks as authored.

Right now the intro is picked by isEn, run through Html.fromHtml into mServiceDetailsIntroCvTv, and then the WebView is fed mServiceDetailsIntroCvTv.getText().toString(). Calling toString() on the Spanned result throws away all the markup, so WebViewUtil.loadHtml gets bare text. That defeats the point of using a WebView. The TextView path is fine and I leave it alone.

Instead of deriving the WebView content from the TextView, I take the raw string straight from serviceEntity: getEn_activity_intro() when isEn, otherwise getActivity_intro(). Converting the Spanned back with Html.toHtml is the obvious alternative, but it would only round-trip what fromHtml understood and lose the rest. For the empty case I follow the TextView's logic: when CommonUtil.isNoEmpty is false, probably covering null too, I pass "" so loadHtml never gets null. A test should check that tags like anchors or images reach loadHtml unchanged for both languages, and that a null or empty intro loads an empty string.